Sharing a keyword page builds a broken link when the keyword holds spaces, non-ASCII text such as Chinese, or characters like "/", "?", "#" or "&". The keyword is inserted into the share URL raw. The shared link should always point to the intended keyword.

In the KeywordUmengShareClickListener constructor, the share url comes from MessageFormat.format, which drops the keyword into the {0} path slot exactly as given. The existing comment even points out that there is no URL encoding. A keyword with a slash adds an extra path segment. A "?" or "#" cuts the path short and clashes with the mms and channel query. Spaces and Chinese characters give an invalid or client-dependent URL. The fix is to percent-encode the keyword as a single path segment before formatting. Android's Uri.encode does this: it leaves only unreserved characters and escapes "/" too.

I prefer it over URLEncoder.encode, which does form encoding and turns spaces into "+". In a path that "+" would be read as a literal plus. A test should check that a keyword with a space, a slash, "&" and Chinese text produces a single encoded segment, and that the query string stays unchanged. Whether the server decodes the segment correctly still needs a look.